Several classes use variable and parameter names that don't match what they hold. The query parameter in OrdemServicoItem.consultar is called "hql" even though it carries raw SQLite SQL. Cursors elsewhere are called "countryList" or "cursorCliente". The names should describe their contents so readers aren't misled.

In OrdemServicoItem.consultar the first parameter is named hql and passed straight to conexao.rawQuery along with the bind arguments. That makes it plain SQL executed by SQLite, not Hibernate query language. The name suggests an ORM layer that isn't involved here. The same kind of leftover naming shows up elsewhere: a cursor of receivables called countryList, an item cursor called cursorCliente, a note-item adapter field called orcaItemLista. I'll rename the parameter to sql and update its single use in rawQuery.

This is a pure rename. Behaviour stays the same: a null parametros still becomes an empty array, and the connection is still closed in finally. Java callers bind by position, so no call sites need to change. No new test is needed. Existing callers of consultar should still compile and return the same lists, and the other renamed classes should compile with their queries untouched.